In FiltroDeputadosDialog, the code that gets the view model and builds the filter in onCreateView passes through throwaway local aliases (hostActivity, vm) that add nothing. It should read directly from activity and viewModel, with exactly the same behaviour, so the setup is easier to follow.

Today onCreateView copies activity into hostActivity. It then fetches DeputadosViewModel into a local vm, assigns that to viewModel, and afterwards copies viewModel into a second vm to read filter.value.copyAll(). Each alias is used exactly once. I can assign inside activity?.also and read viewModel?.filter?.value?.copyAll() directly. Behaviour does not change. With no host activity, or a null filter value, the code still falls back to a fresh FiltroDeputados. The comment explaining that the view model only gets the filter back through updateFilter stays as it is.

The second local vm exists probably because viewModel is a mutable property that the compiler won't smart-cast. The safe-call chain makes that unnecessary. The same kind of cleanup applies in DeputadoDadosFragment (contentLayout) and SenadorActivity (manager), so I'm doing those alongside. There's no new logic, so existing dialog behaviour with and without a filter is what any test should keep confirming.